The live room's admin list dialog has three problems. Admin names sometimes show in red even though the user is not a VIP, because rows get reused while scrolling and keep the colour from an earlier row. When removing an admin fails on the server, other screens are still told the user is no longer an admin, so they go out of step with the server. The loading tip is only hidden, not properly closed, after the request finishes or fails. Names should be red only for VIPs, the removal notice should go out only when the server accepts it, and the loading tip should be fully closed.

In the adapter's convert, the name TextView is set to red when getIs_vip() equals 1, but nothing resets it otherwise. BaseQuickAdapter recycles holders, so a view that once showed a VIP keeps the red colour when it is bound to a non-VIP. I could hard-code a colour resource for the else branch. Instead I'll take the TextView's ColorStateList from the layout the first time a row binds and keep it in a field, defaultNameColor, then apply it in the else branch. That keeps whatever the layout defines, including state colours, and avoids guessing a resource name. The first bind happens before any colour is changed, so the captured value is the layout default. I should still check that every row uses the same layout, which is probably the case.

In the remove-admin callback, the SetRoomAdminEvent with is_admin 0 is posted whatever the result, even after the update_error toast. Other subscribers probably update their own state from this event, so a failed request wrongly demotes the user there. I'll post the event only when bean.isOk() is true. The list is fetched again with getAdminList() either way, so the dialog itself still follows the server.

Both the success and the error paths call tipDialog.hide(). I'll use dismiss() in both so the tip is actually closed rather than left attached. It is worth checking whether tipDialog is created again per request or reused, since after dismissal a reused instance would need show() to appear again.

Tests should cover three things. A recycled non-VIP row must show the default colour. A failed removal must post no event. A network error must still close the tip.